The article classes carry noise that hides their intent. ArticleModel.getResExtList and ArticleActivity.setArticle take a parameter called id or string, although the value is the resource type sent as param.type. Empty constructors and an unused local also add clutter. The code should read clearly and behave exactly as before.

Today getResExtList(String id) builds a request map with pageSize 1 and a nested param map whose "type" entry is the argument. Its own comment describes the body as {"pageSize":1,"param":{"type":"3366"}}, so calling the parameter id is misleading. It is also easy to confuse with the method above it, which fetches an article by id. ArticleActivity.setArticle(String string) forwards the value to getResExtList before setting up the WebView, and "string" says nothing. I'll rename both to type. A rename is enough. Changing the signature or adding a wrapper would only add churn, and the callers pass the same value either way.

While I'm here, I'll drop the explicit empty no-arg constructors in ArticleModel, ViewPageModel and ArticleHomeActivity. The compiler's implicit default constructor is equivalent, so annotation-driven or reflective creation still works. I'll also drop the unused layoutPosition local in ViewItemAdapter.convert. None of this changes behaviour. A test should check that getResExtList still sends pageSize 1 with param.type equal to the argument, and that the callers compile unchanged.